The ViewBinder for the bill help holder casts the found view explicitly to View and then to WebView. Those casts are noise, and they keep the android.view and android.webkit imports alive. The binding should read cleanly and rely on the finder's typed return, matching the other bill adapter binders.

Right now `bind` calls `finder.findRequiredView` and casts its result to `View`. It hands that to `finder.castView` and casts the return to `WebView` before assigning `target.wbContent`. Those two casts are the only reason `android.view.View` and `android.webkit.WebView` are imported. `castView` probably returns a generic type that is inferred from the assignment target, so the outer cast is redundant. `findRequiredView` probably already returns a `View`, so the inner cast is redundant too. I'll drop both casts and the two imports, leaving the id and the "field 'wbContent'" label unchanged.

The sibling VA binder gets the same treatment for its text views and button, so the style stays consistent across the package. This only compiles if `castView` really is generic and `findRequiredView` is typed as returning a View. I still need to check those signatures in this ButterKnife version. Runtime behaviour shouldn't change, but a test could still check that binding a layout containing `wbContent` fills the field, and that a missing view still raises the labelled error.